The number fields in the app are each formatted and read by a different helper call: setPercent, setPercentage, formatPlain, formatInput, formatWithCurrency, parseAmount, formatAmount. Input fields should behave the same everywhere. Amounts should be shown in their currency's decimals, and percentages and rates as plain values with up to two decimals. The deposit screen's percentage field should follow the same rules as the item discount field.

In the deposit activity the percentage path calls CurrencyInputFormatter.getPercentage to read the field and setPercentage to write it. That happens in three places: computing depositValue, filling the field from the invoice's deposit, and clamping anything above 100.0 down to 100.0. The formatter now has one pair for plain values, setValue and getValue, which format with up to two decimals in the device locale without grouping and parse leniently. So I switch those three calls over. The amount branch already uses setAmount with invoice.currency falling back to settings.currency, and that branch stays as it is.

Other callers move the same way: ActivityAddItem's discount field, the focus listener, FragmentInvoiceDetails and the spinner listener. The old percentage helpers should probably be gone afterwards, so I still need to search for any other callers. Tests should pin down a few things. A percentage such as 12.5 is written and read back unchanged in both comma-decimal and dot-decimal locales. An empty field reads as 0. Entering 120 leaves the field at 100.